The model classes mark their JSON field names with a mix of annotations. CustomerTag and others use JsonKey, some use JsonName, WalletBank uses an unclear c_2, and several import j$.util.Objects. The field names should be marked with Gson's SerializedName and the classes should use java.util.Objects, so that Gson maps the wire names consistently.

CustomerTag currently marks uuid, id, label, name and color with @JsonKey and imports j$.util.Objects. The related models (BaseEntity, PaymentBaseEntity, Permission, UserRole, WalletBank and the request/response classes) do the same with JsonKey, JsonName or c_2. These are probably not annotations that Gson reads, so the wire names like "uuid" or "color" depend on those markers being understood. I'm replacing each one with SerializedName and keeping the same string value. That way the JSON keys stay exactly as they are. I'm switching from j$.util.Objects to java.util.Objects because the class already uses the standard java.util imports. The class Javadoc that mentions JsonKey also needs updating.

The names must match one for one. Permission is the sharp case: its code field is read from "name". Other models with the old annotations still need a look. A round-trip test through Gson should show that CustomerTag serializes to uuid/id/label/name/color, and that inherited BaseEntity timestamps come out as creation_date and modification_date.